The profile mapper no longer lines up with the profile payload. It still reads customer and site details: user name, phone, customer and site numbers, site name, address, the m2piq/m2paq pair, secondary user name, opt-in flag, pp data and fLogin. But the profile now carries account fields: confirm email, current, new and confirm password, two security questions with answers, an old Broadview username, a small-business flag, premium data and a first-time-login flag. The mapper must read these fields and build the profile in its new argument order, so profile data reaches the app intact and with the right defaults.

Right now the mapper reads each field from the remote profile in turn. Every String is copied into an "OrEmpty" local that becomes "" when the remote value is null. The two Boolean flags, optedIn and fLogin, turn into primitives that default to false when missing. Everything then goes positionally into the ProfileInfoData constructor. That call starts with firstName, lastName and email and ends with secondaryUserName, optedIn, ppData and fLogin. The comment above it warns that swapped String arguments would still compile.

The mapper is built around the wrong set of fields. The remote model and ProfileInfoData are being reshaped around account and security data, not site and customer data. So the old getters such as getUserName, getSiteNumber and getM2piq no longer describe what the payload carries. The constructor also expects a new order: email, confirmEmail, currentPassword, password, confirmPassword, firstName, lastName, question1, answer1, question2, answer2, oldBroadviewUsername, smallBusinessUser, premiumData, firstTimeLogin. The shape stays the same: fifteen arguments, two booleans at positions thirteen and fifteen, Strings everywhere else. So a mismatch in String order would not show up as a compile error. That is the main risk in this edit.

I'll keep the existing explicit pattern for each field: read the getter, default nulls to "", and default Boolean flags to false. A small helper that coalesces nulls would shorten the method. But the rest of this mapper, and probably its siblings, use the spelled-out form, and keeping it makes the change easy to check against the constructor. The firstName, lastName and email handling above stays as it is. Only their positions in the constructor call change: email now comes first, and firstName and lastName move to sixth and seventh. I'll update the comment on argument order to name smallBusinessUser as sitting between oldBroadviewUsername and premiumData, with firstTimeLogin last, so the warning stays accurate.

The edge cases stay as they are. Any null String becomes an empty string and never null. A missing smallBusinessUser or firstTimeLogin becomes false, the same rule optedIn and fLogin followed. I'll carry that note over to the small-business flag. Password and confirm-password values pass straight through with no checks, as every other String does. Any comparison between email and confirmEmail, or between password and confirmPassword, probably belongs elsewhere and is not this mapper's job.

Other code has to move with this. ProfileInfoData's constructor and getters need to match the new order. The remote profile model must expose the getters I'm calling, from getConfirmEmail through getFirstTimeLogin. Any callers that read the old ProfileInfoData properties, like customer number, site name or the opt-in flag, still need a look, since those values no longer come through here. Related mappers for addresses, site registrations and contract documents are being adjusted to renamed model types and getters at the same time. I should check that nothing in the profile flow still depends on the removed site fields.

A test should fill every remote field with a distinct value and assert that each ProfileInfoData getter returns its own source value. That is the only reliable way to catch two swapped Strings. It is especially important for neighbours like password and confirmPassword, or question1 and answer1. A second test should pass an all-null remote and check that every String comes out "" and that smallBusinessUser and firstTimeLogin come out false. A third should set both flags to true to confirm they are passed through and not forced to false.